Bookmark backups write each app's description into the Notes column, where the user's own notes belong. Any notes the user typed are lost on export and can't be restored. Backups should hold the real notes, and the API-level checks in the same code should read clearly.

Both places in BookmarkBackup that build an export row fill the Notes column from packageCursor.getDescription() whenever hasNoNotes() is false. So a bookmark with notes exports its app description in that column, and a bookmark without notes gets an empty string. The hasNoNotes() check and the value it guards refer to different fields. The fix is to read getNotes() at both sites and leave the empty-string fallback alone. The second site also writes packageCursor.getInt(11) right after the notes. I keep that column as it is, though what it holds is unclear and probably deserves a look.

While I'm here, I'll replace the bare 11 in the executor check with Build.VERSION_CODES.HONEYCOMB. The other executor and theme checks in the project are getting the same treatment, so the meaning stays identical and the code just reads better. A test should export a bookmark that has notes and one that has none, then check that the Notes column holds the typed notes in the first case and an empty string in the second.